The shared screen helpers (scan reset, snapTo, dateFormatter, label image and thumbnail composables) now live in ui.ScreenGroup. ActionHandler still refers to them through the old app.wine.ui.CatalogScreens location, so it no longer builds. It needs to call the relocated helpers.

In ActionHandler, the branch that handles a picked Uri ignores a null value. For a non-null Uri it calls CatalogScreens.resetScan with the scan count and the two values, then stores the Uri in uriState. The helper group is being moved across the codebase from app.wine.ui.CatalogScreens to ui.ScreenGroup, and the other callers are moving with it: DrinkTaskLambda, SliderDragHandler, ActionFunction, LambdaDispatcher, ShareCardContent, ComposeBlock and the Kotlin loadScreen. Leaving this file on the old name would break the build or split the callers across two homes.

I could keep a forwarding shim in CatalogScreens, but every other caller is switching directly, so a shim would only keep a dead name alive. I replace the import with ui.ScreenGroup and call ScreenGroup.resetScan with the same arguments in the same order. The null check and the ordering stay as they are, with the reset before setValue. A test should confirm that a null Uri leaves the state untouched and that a non-null Uri resets the scan state and then stores the Uri. Any remaining references to CatalogScreens elsewhere still need a search.